Once a user logs in, the app cannot later fetch new tokens by itself. The stored account has no password, so the saved-password lookup always comes back empty. The password from the last successful login, on every login path, should be kept with the account and cleared again on logout. The account code also has to compile against the birthday alarm scheduler's new package.

AccountManager has three places where a login succeeds. Each checks updateFromJson, returns login_failed if it fails, and otherwise calls saveAccount. One of them uses the mPassword field. The other two use a local password: one sets the 365 login mode and trial flag before saving, the other runs syncPersonalDetail and push registration after it. AccountInfo.save never writes a password key, so getSavedPassword returns null unless something else stored it. That blocks any token refresh that depends on it. I will give AccountInfo a password that it loads and saves with the other fields. In each success branch I set the password on the account just before saveAccount, after updateFromJson. A failed parse then still returns login_failed and stores nothing. In the branch whose comment says the account stays saved even if a later exception returns login_failed, the saved password stays too, which matches the rest of that saved account.

The logout path clears sync prefs, ensures a token id and clears message status. I still need to check that the account prefs are actually cleared there, so the password is null after logout as its new documentation promises. MessageStatus's clear call becomes clear2; what that method does differently is unclear, so I will review it. The birthday AlarmScheduler import moves to com.sollerix.birthday.logic, matching the other callers. Tests should cover three things: after each login kind, getSavedPassword returns the password that was used; a failed updateFromJson leaves it unchanged; after logout it is null.